The account record's field names do not match what they hold: the field called apiKey actually stores the Twitter screen name, and the one called screenName stores a profile image URL. Every caller, including the saved-search account picker, reads misleadingly. Fields should be named for their contents without breaking stored accounts.

At sign-in, AuthActivity saves twitterUser.getScreenName() into Account.apiKey and the bigger profile image URL into Account.screenName. So in this fragment the saved-search dialog labels each account as "@" + apiKey, and getTwitterAccountIds collects apiKey values. Both already show the right text, just through a wrong name. I want to rename the fields rather than move data between them. Because the @SerializedName keys "c" and "g" stay put, persisted JSON keeps loading into the same slots and no migration is needed. Here I only switch both reads to screenName, so behaviour stays the same.

The risk is that the swap reuses an existing name. Any leftover read of the old screenName still compiles but would now get the screen name instead of the image URL. So I have to visit every reader and writer: AuthActivity, the account list adapter, notifications, BaseFragmentActivity, the delete listener and task, and so on. Image-URL readers have to move to httpProfileImageUrl. A test should assert that after sign-in findByServiceAndId(...).screenName equals "alice".